Several screens apply the pull-to-refresh layout state through different helpers. One is `refresh.applyState`, used here in the rank list fragment; others come from a separate utility package. The call sites should all go through one shared refresh-state extension so that the refresh layout behaves the same everywhere and the duplicate helpers can be retired. Each screen's visible behaviour must stay unchanged.

In HomeRankListFragment, two observers call `refreshLayout.applyState(uiState)` on `smartRefreshLayout`. The call sits before the code reads `uiState.success`, and a comment says this order matters: the state is applied before any rows change. Other observers in the project call `applyState` from `app.util2` for the same job. Their placeholder handling is also moving to adapter extensions. I want one entry point, `updateRefreshState` in the `refresh` package. Here that means changing the import and the two call sites. The other observers and the feed fragment are switching to the same function.

I am keeping the call in the same place, so the refresh state is still applied before the result is handled. That includes error emissions, with the early return on a null `uiState` left in front. I still need to check that `updateRefreshState` accepts the same UiState type and handles refresh and load-more finishing the way `applyState` did. A test should confirm that refresh and load-more end correctly for success, empty and error states, on both the first page and later pages.